The order product row still loads its image through the old binding adapter class and formats its total price with a separate utility. Every other product row uses the shared money formatter. The project is renaming that adapter and tidying the formatter's method names, so this row has to follow along. Otherwise it stops building, or its price text drifts from how other product rows show money.

Right now `OrderProductBindingImpl` imports `AppBindingAdapter` and `FormatUtils`. It builds the total as "成交总价：" plus `FormatUtils.formatPrice(orderProductTotalPrice)` plus "元". Under mask 0x3 it passes the image URL, possibly null, to `AppBindingAdapter.showCircleViewUrl`. The sibling product bindings are moving from `AppBindingAdapter` to `SiBuBindingAdapter`. Their `MoneyFormatter` calls are also being renamed: `formatPrice` becomes `formatDecimalMoney`, `format` becomes `formatMoney`, and `formatTotalPrice` becomes `formatProductSubtotal`. This binding is the odd one out because it goes through `FormatUtils`.

Renaming the adapter reference alone would keep the build green. But it would leave two formatting paths for the same kind of value, and they could disagree on decimals or grouping. So I switch the total price to `MoneyFormatter.formatDecimalMoney`, the same call the other rows use for a product's unit price. I still need to check that it accepts the type of `orderProductTotalPrice`. I also need to check whether `FormatUtils` has other callers or can go later.

The quantity text, the null-URL handling and the dirty-flag masks stay as they are. A test should pin the total text for a sample price, so it matches what other rows render for the same amount. It should also confirm that an unset product still reaches `showCircleViewUrl` with a null URL without failing.